Floor plan plist files fail to load in several common cases. On a device whose default language is Turkish, element names such as "dict" or "string" are not recognised, and booth lookups by foreign object id can miss. A fractional value in a real element, for example "2.5", aborts the whole parse. An is_rect of "0.0" is read as true. A file whose root dict closes after the booths or lattice_points array crashes the parser. Plans should load reliably on any locale and from any well-formed file, with reals rounded to whole numbers.

The handler maps each element name to the PListNodeName enum by upper-casing the local name with the default locale. In startElement it then falls back to SKIP when valueOf throws, and endElement does the same. Under a Turkish locale, "dict" upper-cases to a dotted capital I, so valueOf throws and the element is skipped. Every element whose name contains an "i" is lost this way. Booths are also stored under their foreign object id lower-cased with the default locale, and the lookup in CustomFloorplan does the same. Both have to use one fixed locale, so I pass Locale.ENGLISH in the handler and in findBoothByForeignObjectId together. If only one side changes, ids containing I stop matching.

When a dict closes while the type is BOOTH, the code calls _currentBooth.isParsingRect() without checking for null. The null check in the else branch comes after isParsingPoints() has already been called on the booth, so it never protects anything. Once the last booth has been stored, _currentBooth is null. If the root dict then closes while the type is still BOOTH, the handler throws. The LATTICE_POINT branch has the same problem with _currentLatticePoint. I put the null test first in both booth conditions. For lattice points I break out early when there is no open point, so a stray dict close does nothing. The existing rule for closing a rect dict, a vertex dict or a booth dict stays as it is.

For real elements, unit_per_foot, oid, rect and vertex coordinates, lattice x and y, and map_size are all parsed with Integer.valueOf. A fraction throws NumberFormatException and stops the whole parse. I considered Double.parseDouble. Math.round on a double returns a long, though, and every setter here takes an int, so each call would need a cast. Float.parseFloat with Math.round gives an int directly. It also matches how bias is already read with Float.valueOf, which I leave alone. One point still needs checking: a float holds whole numbers exactly only up to 2^24, so oids and coordinates in real files should be confirmed to stay below that.

is_rect is currently false only for the exact text "0", so "0.0" makes a booth rectangular. Comparing the parsed float against zero treats "0", "0.0" and "-0.0" all as false and any other value as true. Text that is not a number at all will now throw from parseFloat. Before, such text simply gave true. That seems acceptable, since the element is declared real and the other fields already throw on bad numbers.

Some edge cases need watching. Math.round rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2, which is fine for pixel coordinates and unit size. Integer text such as "944" parses to exactly the same value as before, so existing plans should give identical booths and lattice points. Whitespace around the number was rejected by Integer.valueOf, but parseFloat probably tolerates it, so that input gets a little more lenient.

Tests should run the parser with Locale.setDefault set to Turkish. They should check that element names are recognised and that a booth can be found by a foreign id containing "I" in either case. They should feed reals such as "2.5" for unit_per_foot and coordinates and check the rounded values, and check that is_rect "0.0" gives a non-rectangular booth. They should also parse a file whose root dict closes after the booths array and after the lattice_points array, and check that parsing completes and the booths are stored.